The video log reporter still reads network speed through the old speed-measurement module. That module now lives in the ABR networking package, and its API has been reshaped. The lock is exposed under a different name, the algorithms are typed estimators with their own estimate method, and the sample containers have been renamed. As things stand, this class is tied to the retired module and needs casts to reach the algorithm. The reporter should use the ABR speed manager directly. The lazy, lock-guarded speed computation and its fallback behaviour must stay the same, so that logged speeds match what playback uses.

Two places in VideoLogReporter compute the network speed the same way. They read speedManager.currentSpeed, and if it is -1.0 they take the NetworkSpeedManager lock and check again. If it is still -1.0, they run the primary algorithm. If that also returns -1.0 and the fallback is a different object from the primary, they run the fallback. They cache the result in currentSpeed and release the lock in a finally block. Today this goes through app.network.speed, and each algorithm is cast to SpeedCalculator so calculate(samples, sampleBuffer) can be called.

The speed manager now comes from abr.network. There the lock is NetworkSpeedManager.lock, the algorithms are estimator and fallbackEstimator, and they are typed so that estimate can be called without a cast. I am keeping the structure exactly as it is: the double-checked read, the identity comparison with !== so the fallback is skipped when it is the same instance, the write-back to currentSpeed, and the unlock in finally. The only changes are names and the call shape. I considered pulling the duplicated block into a helper or a method on the manager. I am holding off, because this change is meant to be a mechanical rewiring, and folding the two sites together can come later.

The argument order needs care. The old call was calculate(samples, sampleBuffer). The new one is estimate(sampleQueue, samples), where the queue comes first. I need to check the estimator interface to confirm that sampleQueue plays the role sampleBuffer used to, and that the parameter order really is queue, then samples. Swapped arguments would probably still compile if the types line up, and would quietly produce wrong speeds. The comment in the second method still mentions speedLock, which is now stale. Other callers of the old package, and any dependency setup that provides speedManager, probably need updating too.

A test should pin down four things. When currentSpeed is already set, no estimator is called. When it is -1.0, the primary estimator's result is cached. When the primary returns -1.0 and the fallback is a distinct object, the fallback's result is used. When both refer to the same instance, the estimator runs only once. It should also check that the lock is released when an estimator throws, and that each estimator receives sampleQueue and samples in the expected positions.